The download manager's query methods have names that no longer match what callers rely on. The filter used before a batch download drops songs that are already downloaded and also songs already queued (the empty case shows the "downloaded or enqueued" toast), yet its name says only "not downloaded". The state lookup that several screens compare against 2 has a similarly loose name. Anyone reading the delete, unstar, bitrate or batch-download paths is easily misled. The methods should be renamed to say what they return, with every caller updated and behaviour left exactly as it is.

In this helper the batch paths (whole playlist, a selected set of songs, and the subscribe-then-download flow) each ask the download manager to filter a list of ids. If the result is empty they show R.string.downloadedOrEnqueued, and in the playlist case they still subscribe a playlist the user does not own. So the filter evidently removes queued items as well as finished ones, and filterNotDownloaded undersells that. isDownloadable asks getDownloadState(downloadType, id, null, false), then promotes the state to 2 for a song (type 1, positive id) that LocalMusicManager has a file path for. The lookup does more than read a stored value, so the name is loose there too.

I am renaming rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the old one would keep being copied. A plain rename makes the compiler find every caller. Those callers are not only here: the bitrate entry in the bottom sheet factory, the private cloud screens, the add-to-playlist task and the legacy data migration all call the state lookup or the finished-track and migration methods. They all move in the same change. The adapter and bottom-sheet item renames in nearby files belong to the same tidy-up. Nothing about the download manager's arguments or return values changes. The lookup keeps the same four arguments, callers still compare against 2, and the local-file promotion in isDownloadable stays where it is.

Because the change is meant to be behaviour-neutral, a test should pin down current outcomes rather than anything new. A playlist whose ids are all downloaded or queued should produce the toast, and should still subscribe when isMyPL() is false. A mixed list should pass through only the ids the manager considers downloadable, in the same order. For isDownloadable, a type-1 song with a local file path should still be treated as state 2 even when the manager reports another state.